The short `inflate` overloads on our binding classes, such as `FragmentCloseEditOrderBinding`, ignore the app-wide default `DataBindingComponent`. Bindings inflated through them lose whatever custom binding adapters the app registers as the default. They should use the default component, just as the explicit-component overloads do when given it.

Both convenience overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, call `DataBindingUtil.getDefaultComponent()` and store the result in a local. Then they throw it away and pass a literal null to the fuller overload. The fetched local is dead, and the comment "Delegates with a null component" describes the bug rather than the intent. The fix is to pass that local through. That is smaller and clearer than removing the lookup and resolving the component deeper in the call chain. If no default component was ever set, `getDefaultComponent()` probably returns null, so behaviour in that case matches today's.

For the one-argument form, `inflate(inflater, component)` has to bind to the component-taking two-argument overload, which probably is the deprecated one next to it. I should check that it still resolves there. The same pattern runs through `FragmentDashboardLayoutBinding`, `ItemLoaderBinding`, `ItemOptionBinding`, `ItemWarningBinding`, the event-item bindings and others, so I will fix and reword the comments in all of them. A test should set a default component, inflate through each short overload, and assert that the binding received that component.